The receiver for incoming push messages compares and sends raw string literals: the fallback message type "regular", the "sync" type that triggers an in-app broadcast, and the "FCM_MESSAGE" broadcast action. The same kinds of strings (message types, service start/stop actions, the fallback version name) are also repeated by hand in other parts of the app. A typo on either side of any pair silently breaks matching. The same values should come from one shared place, so that senders and receivers cannot drift apart.

In onReceive, PelvodexDriverUniversalFCM reads the "type" extra and falls back to the literal "regular" when the extra is missing. It then checks type.equals("sync") to decide between sendFCMMessageBroadcast and app.createPushNotif. sendFCMMessageBroadcast builds an Intent with the action "FCM_MESSAGE" and puts the type under "messageType". Whatever listens for that broadcast probably registers a receiver for the same action string, so the two only connect if both sides spell it the same way. The application class does the same thing with "reject" and "finish" in createPushNotif. The start/stop actions are also typed out in the application, and the stop action in LPelvodexService.

The shared holder is com.pelvodex.driverapp.utils.Constants. The other files are moving their literals there too: STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, RejectType, FinishType and versionName. In this receiver I use RegularType as the fallback, SyncType for the comparison, and FCMMessageBroadcastChannel for the broadcast action. I keep type.equals(...) called on the variable itself, because type is always non-null after the fallback. I leave the extra keys such as "title", "url" and "messageType" as they are for now, to keep the change narrow.

The constant values must equal the old literals exactly. Otherwise the server payloads and any already-registered receivers stop matching. The places that register for the FCM broadcast still need a look, so they can switch to the same constant. A test should check three things: a missing "type" extra still resolves to "regular", a "sync" message sends a broadcast with action "FCM_MESSAGE" and no notification, and other types still reach createPushNotif.